When a download gets HTTP 416 and cannot be retried, the user is never told. This happens when the temp file cannot be deleted or the retry budget is used up. The task just stops, with no error callback, so the UI shows a download that never finishes or fails. Any non-recoverable 416 should be reported through the normal error path, with the code offset from the error base like other failures. Cancelling or deleting a task that finishes at that moment should also stop misbehaving, and the shared manager instance should be reliably visible to every thread.

Today `onFailure` handles 416 in nested ifs. It deletes `tempFile`, and if that works and `retryCount` is below `maxRetries` it bumps the count and calls `run()` again. If the delete fails or the retries are exhausted, the method does nothing, because the `else` that calls `notifyError` belongs only to the outer `rspCode == 416` check. A persistent 416 therefore disappears without a trace. I'll collapse the three conditions into one short-circuit expression. Then any 416 that can't be retried falls through to `notifyError(ErrorCodes.BASE + rspCode, ...)` like every other code. The order of evaluation stays as it is: the delete is attempted only for 416, and the retry check runs only after a successful delete. Retrying still works the same way, and only the dead-end case changes.

In `cancel` and `deleteTask`, the code checks `tasks.containsKey` and then calls `tasks.get` separately. If the task is removed between the two calls, for example when it completes on a worker thread, `get` returns null and the call throws a NullPointerException. I'll read the entry once into a local and test that for null. That is cheaper than adding locking around the map, and it keeps the return value of `cancel` meaning "a task was found and told to cancel". `getInstance` probably uses double-checked locking on `LOCK`. Without `volatile` on `instance`, another thread can see a partly built manager, so I'll mark the field volatile.

The file-name helpers `resolveFileName`, `parseFileName` and `baseName` sit inside the nested task class and are declared `static`. I'll make them plain instance methods. Whether the enclosing class is an inner class is unclear, and static members there could be a problem on older language levels. Nothing in them uses static state, so callers inside the class don't change.

For tests, the main one should make the server answer 416 on every range request and assert that an error arrives with `ErrorCodes.BASE + 416` once retries run out. A case where `tempFile` cannot be deleted should also report the error and not retry. Cancelling a key that has no task should return false without throwing. The file-name parsing tests elsewhere still need a look to confirm they expect what these helpers produce. One example is a `Content-Disposition` of plain `inline` with no `filename=`, where the extension should come from the URL.